The application-wide static handle on CallApp is named `_this`. That name is unclear and unconventional. It makes every place that reaches the application context, including the incoming-call receiver, harder to read. Users must refer to it by name, so it should be called `instance`, which says plainly what it holds.

Today CallApp stores itself in a public static field `_this` from onCreate. Several classes use that field as the application context. IncommingCallReceiver reads the "com.daldato.callerid" preferences through it to decide when to show the rating prompt, and builds and starts the RatingActivity intent with FLAG_ACTIVITY_NEW_TASK. RatingSystemUtils does the same launch, and MainActivity fetches the same preferences through it. Nothing is broken. The name just reads like a leftover and hides that this is a singleton-style accessor.

I'll rename the field to `instance` rather than add a static getter, because the code already reads the field directly everywhere. A getter would touch every caller anyway and add ceremony without changing behaviour. Renaming means the field, its assignment in onCreate, and every reader change together, or the build fails. I still need to check the project for any other `_this` references. Behaviour stays identical, so the existing rating-prompt flow is what a test should confirm still works.